The two longer constructors of the bottom bar view name their style parameters `i` and `j`, and the adapter callbacks use `i` for an ActionItem. These names say nothing about what they hold, and `i` looks like a loop index or position, so the binding and click code is easy to misread. The parameters and locals should carry meaningful names. The bar's behaviour must stay exactly the same.

RoomBottomBar extends RelativeLayout. Its three- and four-argument constructors take two opaque ints, `i` and `j`, and pass them straight to super before calling init(context). Those ints are the standard view style arguments, so I'll name them `defStyleAttr` and `defStyleRes` to match the framework convention anyone reading an Android view expects. Inside the anonymous adapter, both onBindViewHolder and onItemClick cast mBarAdapter.getItem(index) to ActionItem and store it in a local called `i`. Sitting right next to an `index` parameter, that name reads like a position, not an item. I'll call it `item` in both places. Its mIcon feeds setImageResource and its mType goes to mListener.onClick.

This is a rename only. The arguments reach the super constructors in the same order and the null check on mListener stays. The padding, the casts and the adapter wiring don't change, and no public signature changes. Java parameter names aren't part of the binary interface, and XML inflation resolves constructors by type, so no callers need updating. I considered also renaming the `index` parameters, but they already describe what they are. No new test is needed beyond the existing build. At most, a check that binding sets each item's icon and that a tap forwards the item's mType, and is ignored without a listener, would confirm nothing moved.